The personal (job-seeker) membership data holder keeps its own copies of the membership-status and package entries, field for field, even though the enterprise side already parses the same shape from the server. Every change to a membership or package field has to be made twice, and the two copies can quietly drift apart. The personal side should reuse the enterprise shape while keeping its existing type names, so screens that use it keep working unchanged.

Today UserVipInfoBean declares two nested classes by hand. VipinfoDTO holds status, name and expire_time. ListsDTO holds id, name, price, original_price, days and a UI-only check flag. Each has plain getters and setters. The task says the enterprise side parses the same shape, so I want to reuse VipInfoBean.VipinfoDTO and VipInfoBean.ListsDTO from the home package (its "baen" spelling is odd, but it is the existing package). I still need to confirm that those two classes have exactly these fields and accessors, including isCheck/setCheck. They also have to be public, static and non-final, with a no-arg constructor.

I keep the nested names and make them empty subclasses instead of deleting them. That way, fields typed as UserVipInfoBean.VipinfoDTO, or lists typed as List<UserVipInfoBean.ListsDTO>, still compile, and adapters that call getPrice or setCheck pick up the inherited methods. Swapping every usage over to the enterprise types would touch more files for no gain. Fastjson fills objects through setters, so inherited setters should still be used when parsing, but this is worth checking. One edge case is that the two types stay distinct, so anything that passes an enterprise item where a personal one is expected still needs a conversion. A test should parse a sample user VIP response and check that status, name and expire_time come through, and that every package field and the check toggle survive.